Right now the night ball only buffs the player using it: resistance and strength, then a cooldown. Hitting another creature with it does nothing to that creature. It should also weaken and slow the target it is used on, so that it works on enemies as well as on its user.

At the moment, using the night ball through method_7836 gives the player resistance 2 and strength 4, both for 200 ticks, and then puts the item on a 400-tick cooldown. Using it on an entity does nothing to that entity. The plan is to handle use-on-entity, method_7847, for this item. It should put weakness 2 and slowness 2 for 200 ticks on the target class_1309 and return class_1269.field_5812, which I read as a success result. The item class probably needs a change, along with any shared code that handles ball effects; I still need to look at how the other balls handle entity use before I choose where this goes.

I am extending the existing test rather than adding a separate one. That way it shows that the entity effect still works after the self-use cooldown has started, which is an ordering question worth pinning down. The test should check both the return value and the exact list and order of the target's effects, matching the style of the existing effects(player) assertion.